When two files are uploaded through the task upload endpoint within the same second, the second upload replaces the first, because each stored file is named only after the current second. The first uploader still holds a file URL, but that URL now points at someone else's archive. Each upload should keep its own stored file and come back with its own URL, even when several uploads arrive in the same second. The storage directory layout should stay the same.

Right now the upload handler in TaskInfoController builds the target path as baseDir plus timeSecond as a directory, then timeSecond again plus ".zip" as the file name, whatever the uploaded file is called. Any two uploads that share a second get the same fileUrl, and file.transferTo overwrites the earlier archive. There is also branch logic that calls versionDir.delete() and then mkdirs(). I still need to check when that runs, but it does not make the file names unique.

I want to keep the per-second directory and the leading seconds value in the file name, because other code probably parses or expects that shape. I'll add a suffix that is unique to each upload. A millisecond timestamp or an in-process counter could still collide, and using the uploaded file's own name would go against the documented "whatever the uploaded file's own name" rule. So I'll append "_" plus UUID.randomUUID() and update the comment to match. Files from the same second then sit side by side in one directory, each with its own name. I'll also check whether anything reads fileUrl back and assumes the old shape.

The existing test has to change. It should upload three different payloads in a row and expect each URL to match the new seconds_uuid.zip pattern. It should check that all three URLs are distinct and that fewer than three parent directories appear, which shows at least two of the uploads landed in the same second. It should then check that every stored file still holds its own bytes. Cleanup deletes each file and then tries to delete its parent, which only succeeds once that directory is empty.